The AddDevice screen uses bare magic numbers: the request code 1 for the QR scan activity and a hard-coded 60-second wait for the progress end time. The variable name "curentime" is also misleading. Give these values clear names so the code is easier to read and change safely.

Right now AddDevice starts MipcaActivityCapture with a literal request code of 1. After a scan, it sets the progress end time to System.currentTimeMillis() + 60 * 1000 and stores that in a variable called curentime. That name is both misspelled and wrong, because the value is a future end time, not the current time. The other screens get the same cleanup: PairDevice now compares against AC.PAIRED, and EnergyAty renames b to columnWidth. I want AddDevice to match.

I'll pass SCANNIN_GREQUEST_CODE to startActivityForResult. That constant is probably already declared in this class and compared against in onActivityResult, so I still need to check that its value is 1, or the result branch breaks. For the timeout I'll use WAIT_TIME in seconds, multiplied by 1000. If it doesn't exist yet I'll declare it as 60 to keep the wait the same. I'll rename the local variable to endtime. A check should confirm that a scan still reaches the result handler and that the countdown still ends 60 seconds out.